The 我的供应 tab of MyGQActivity is a near copy of the 我的求购 tab. Both take the user's posts, keep their own copy because MyGQActivity empties and refills its list on a reload, show them in a list with an empty view, and open the post when a row is tapped. The only difference is which layout they show. Because the code is duplicated, any fix to one tab has to be repeated by hand in the other. I want 我的供应 to behave exactly as 我的求购 does, using its own layout, with one shared implementation.

GYFragment builds its arguments by copying the passed list into a new ArrayList under "data". In onCreate it reads that list back if arguments exist. In onCreateView it inflates fragment_gy, sets the empty view on the ListView, attaches a SupplyAdapter and starts MySDDetailActivity with the tapped post. QGFragment does the same argument copying and list setup for 求购, with fragment_qg as its layout. The two classes do not need different behaviour.

I'll make GYFragment extend QGFragment rather than pulling both into a new abstract base. The layout is the only real difference, so a second base class would add a type for one method. In QGFragment I'll move the argument-building into a package-private generic helper, withPosts, which both newInstance methods can use and which returns the concrete subtype. I'll also add an overridable layoutId() that onCreateView inflates instead of the fixed fragment_qg. GYFragment then only needs its own newInstance and a layoutId() returning fragment_gy. Its constructor, onCreate, onCreateView and click listener all go.

Before relying on this I need to check QGFragment's row handling and adapter. If it doesn't use SupplyAdapter and open MySDDetailActivity with the post under "data", inheriting from it would change what 我的供应 shows or opens. I also need to check that QGFragment's onCreate guards against missing arguments the way GYFragment's does. fragment_gy must contain the listView and empty ids that onCreateView looks up. Keeping the copy inside withPosts preserves the protection against MyGQActivity clearing its own list. A test should check four things: GYFragment.newInstance returns a GYFragment, it inflates fragment_gy, it still lists the posts after the caller's list is cleared, and a tapped row opens the detail screen for that post.